When a video finishes downloading from the camera, both download list adapters tag the local file with a firmware version read from a preference named "currVersionxxxx". That value does not come from the connected device's stored version, so the version recorded with each downloaded video can be wrong or empty. Downloaded files should carry the camera's actual firmware version, because playback later reads that value.

In the video list adapter, after `tableUtil.insert` records the finished file, the code reads a preference under the literal key "currVersionxxxx" and passes the result to `TableFileTypeUtil` under the file's local name. The comment says `videoPlayerListener` reads it later. `DownloadLocalListAdapter` does the same thing with the same literal. That key is unclear, and it is probably not where the device's version is saved. `Utils.curDeviceVersionPrefence` is the named preference for the current device's version, so both adapters should read from it instead of the hard-coded string. Adding a write to "currVersionxxxx" somewhere else would keep two keys for one value, which I want to avoid.

Nothing else in the insert path needs to change. If the preference has never been set, the adapters still get back whatever `getValueFromPrefrence` returns for a missing key. A test should connect to the camera, download a video, and check that the type-table entry stored under its local name equals the camera's reported version, for example "C3625_V1.0".